The Robolectric tests click views inconsistently. MainActivityTest and LogChooserTest each keep a private click helper that performs a checked click and then idles the main looper. Other tests (ChartTest, MapMainViewTest, the map return button in MainActivityTest) call checkedPerformClick inline and skip the idle step. I want one shared way to click a view as a user would, so every test gets the same checks and behaviour. I also want the launcher test to confirm the launch intent actually targets MainActivity.

Right now two test classes each define their own private click(activity, id). Each one casts findViewById to View, calls checkedPerformClick through the shadow, then calls idle(). MainActivityTest's copy takes a MainActivity. LogChooserTest's takes an Activity. Elsewhere, ChartTest's return button, MapMainViewTest's map button and MainActivityTest's MapMainView returnButton call checkedPerformClick directly and never idle. That means posted work after those clicks may not run before the assertions. It also means the "shown and enabled" rule lives in several places. TestData already holds the shared helpers such as context(), idle() and route(), so the clicker belongs there as a public static click(Activity, int) with a short doc comment. A shared base class would also work, but these tests use static imports from TestData, so that fits better. Taking Activity rather than MainActivity lets it serve MapMainView and the chart activity too.

Next I delete both private copies, switch all the inline callers to the static import, and drop the android.view.View imports, plus android.app.Activity in LogChooserTest, that are no longer needed. TestData gains the Activity and View imports. Adding idle() after the return-button clicks should be harmless, because those tests only read getNextStartedActivity and isFinishing afterwards. Still, I'll rerun them to make sure. Separately, menuOpensFromTheLauncherAndEnablesExportAndImport builds its activity from the launch intent but never checks that intent. I'll assert that getLaunchIntentForPackage resolves to MainActivity's class name, so the manifest's launcher entry is pinned.